The test of moves that cross face edges on grid 2 never checks that the '6' key, pressed on the front face's right edge, carries the cursor onto the right face. The test should also pin that crossing so a regression in digit-key edge handling is caught.

In movesCrossTheEdgesOfTheFacesAndTurnTheCube the cursor starts at 19 on grid 2, where the front is 1-9, the right face 10-18 and the top 19-27. Each press is checked with assertEquals against Phone.cursor(). The sequence already includes a step from 3 to 10, but only through the -4 key. The '6' key is checked only inside the front face, from 1 to 2. So nothing shows that '6' on cell 3 reaches 10 as well. The final '2', '4' steps from 6 (to 3, then 2) stay inside the front face and add little.

Only the test needs to change. From 6, I press '4' to 5 and '2' to 2, then -4 to 3 and '6' to 10, making the keys and cells arrays two entries longer. That ends the run on the digit-key crossing, where 10 is the first cell of the right face. I leave the earlier steps alone because the turns on -1 and -3 depend on them.